When a pushed payment asks for an identity check, the crypto cashier view model cannot start that step, because the dispatch logic for it is private to its file. The identity check should be callable from the view model so these payments can continue.

Today DispatchPaymentIdentifyCoroutine launches in vm.viewModelScope, so the work is cancelled when the view model is cleared. It runs vm.furtherResult(resp) on Dispatchers.IO, and on a Left result the error's show() text becomes the user message. The class is private and nothing calls it from outside the file. CryptoCashierVM now extends ViewModel directly instead of BasePaySourceViewModel. So furtherResult is probably no longer a member reachable as vm.furtherResult. I plan to call a function shaped like furtherResult(resp, vm), and I still need to check that it exists with that signature.

I'd rather add a small internal function, handleIdentifyHint(vm, resp), that builds the coroutine and calls start(), than make the class public. That keeps the class private and matches how the sibling initial-loading, default, activate-guide and error classes each get a one-line internal entry. The viewModelScope launch, the IO dispatch and the Left handling stay as they are. A test should call handleIdentifyHint with a response whose further query returns Left and check that the error's show() text reaches the user. It should also check that clearing the view model cancels the query.